The product details list handler and unlock handler reach into ProductDetailsFragment's private delegated properties. They touch the backing delegates directly and cast their values by hand. Both should go through ordinary accessors of the fragment, so that callers stay readable and stop depending on how those properties are stored.

Right now homeViewModel and productAdapter in ProductDetailsFragment are private. Each is backed by a delegate: activityViewModels for the view model and lazy(NONE) for the adapter. The handler lambdas still need them. ProductDetailsListHandler calls productAdapter.getValue() and casts the result to ProductDetailsAdapter. ProductDetailsUnlockHandler does the same with homeViewModel and HomeFragmentViewModel. Both also pull in the delegatedProperties array, which they never use. Making the two properties non-private gives them public getters. The handlers can then call getProductAdapter() and getHomeViewModel(), drop the casts, and stop touching the delegate fields. instrumentAdapter and productViewModel are already exposed this way, so this follows the existing pattern. I also plan to tidy Unit.INSTANCE and the Timber Forest/d calls in those handlers.

Going through the getter still resolves the same lazy(NONE) delegate. The adapter must still be created on one thread, so the existing comment about onViewCreated keeps applying. A test should check two things. A non-null list is submitted to the fragment's adapter, and a null emission leaves the current list alone. A true unlock clears actionPending and calls refreshProductsList(false, false).